Several public methods of the inbox message repository (markAsRead, remove, getMessage, sendResponse) take a String parameter named `message`. It is really the message's unique identifier, the value matched against the `messageGuid` field, and not a message object. The attachment download code also keeps its HTTP connection in a variable named `c`. These names make the code harder to read and invite misuse. The interface and its implementation should use names that say what each value holds. Behaviour, log output and method signatures must stay exactly the same for callers.

The repository's public methods each accept a String called `message`. In practice it is only an id. It goes into a list of message ids, into Realm queries of the form equalTo("messageGuid", message), into the DeleteMessage, RequestMessage and SendResponse calls, and into debug logs. The javadoc even says "The message unique identifier" or "The identifier of the message" under a parameter named `message`. The class works with real InboxMessage objects in those same methods, held in locals named `msg`. So a reader has to keep checking whether `message` is the entity or its key. The private cacheMessageResponse helper and the IInboxMessageRepository interface use the same misleading name. In getAttachment, the HttpURLConnection is kept in `c` across a long try block and the finally block. That makes the connect, response-code, content-length and disconnect calls harder to follow than they need to be.

The cause is only naming. Nothing is wrong at runtime, so I want a pure rename. I'll call the parameter `messageGuid`, because that matches the Realm field it is compared with, and the connection becomes `connection`. I considered a stronger fix, such as passing InboxMessage objects or wrapping the id in a small value type. That would change the interface signatures and every caller, which is far more than a readability problem justifies. Renaming keeps the String type and parameter order, so every call site compiles and behaves as before.

The edge cases come from lambdas and anonymous classes. The parameter is captured inside Completable.create lambdas, the anonymous Realm.Transaction in markAsRead, and the executeTransactionAsync lambdas. Every use inside those bodies has to change together. Any use I miss would fail to compile, so the compiler will catch it. I also need to make sure `messageGuid` does not shadow or collide with any local or field in those scopes. The locals I use are `msg`, `messageIds`, `realm`, `result` and `emitter`, so there should be no clash. The string literal "messageGuid" passed to equalTo is the Realm field name, not the variable, and it must stay untouched. The same goes for the log prefixes like "(markAsRead) Message: " and "(removeMessage) Message: ". I only swap the value that is concatenated, and since it is the same value, the log output is identical.

In getAttachment the rename has to cover the declaration, the instrumented openConnection assignment, connect, both getResponseCode calls, getResponseMessage, getContentLength, getInputStream, and the null check and disconnect in finally. The null-initialised declaration stays, because the finally block still runs when the connection was never created.

Beyond this class, the IInboxMessageRepository interface should use the same parameter names so the contract reads the same way. The javadoc @param tags on markAsRead, remove and getMessage must be updated too, or they will point at parameters that no longer exist. Java callers pass these arguments by position, so they probably need no edits. Any caller in another language that might rely on parameter names still needs a look. Local variables elsewhere that hold the same id under a vague name could get the same treatment later, but I'll keep this focused.

Since behaviour must not change, I don't need new tests; the existing suite should pass unchanged. If coverage is thin, a useful test would drive markAsRead and remove with a known guid. It would assert that the matching InboxMessage ends up read (or marked deleted) and synced, and that the same guid reaches the delete or receipt call. A second test would check that a null or empty id in markAsRead completes at once without touching Realm. These pin the id flow that the rename touches.